Several classes use local variable names that carry no meaning. WordsDetailActivity has item1 through item4 for its menu entries and pref1/editor1 for the "graph" preferences, and other classes have similar names such as pref01, time01, tmp, key1 and dialog2. A reader has to look up each lookup call to know which object a name refers to, which slows review and invites mistakes when the menu or preference code is edited. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In WordsDetailActivity, onCreateOptionsMenu inflates the shared main menu and looks up four items: action_searching, action_info, action_play and action_repeat. These go into item1 through item4. It hides the first two, shows the last two and pins them with SHOW_AS_ACTION_ALWAYS. The nearby comment already says that search and info are hidden and play and repeat stay on the bar, but the numbered names make the reader match each number back to its findItem call. Further down, the read-rate branch gets the "graph" SharedPreferences into pref1 and its editor into editor1. It then stores the rate under "item" plus sd.getItemId() and applies it.

I will rename these to searchItem, infoItem, playItem, repeatItem, graphPref and graphEditor. That way each name says what it holds. Each local variable is used only inside its own method or block, so a rename stays local and cannot clash with anything else. I am not folding the lookups into chained calls, because separate named variables keep the visibility and pinning steps easy to scan.

The same cleanup applies to the other classes that change with this file. TodayWidget, MySearchRecyclerViewAdapter, MemoDetailRecyclerViewAdapter, MemoDetailActivity and MemoFragment get matching renames. In Util, the misspelled covertBitmapToDrawable becomes convertBitmapToDrawable. That rename is public, so every caller needs updating, and I should search the project for other uses.

Nothing about behaviour changes. The preference file name "graph", the key format, the menu ids, the visibility values and the action flags all stay the same. A test should still confirm three things. The detail screen shows play and repeat on the action bar. Search and info stay hidden. Marking words read still stores the rate under the same "item" key, so any screen that reads the graph preferences keeps working.